The opinion list adapter loads its answer and topic images through calls with unclear names, b.f.a.b.b.a.a.q0(...) followed by .x(view). Nobody can tell what these calls do without tracing them. The other adapters and dialogs are moving to the project's readable image-loading helper. This adapter should use that same helper and load the same images with the same scale and flags, so the image code reads the same across screens.

In OpinionAdapter, image loading goes through b.f.a.b.b.a.a.q0(context, url, 0.1f, false) and then .x(view). It is used twice: once for item.iAnswerImg into smallVoteImage, and once for item.iTopicImg into titleVoteImage. The name gives no hint of what the call does. The vote detail adapters and the vote animation dialog are being moved to app.image.ImageLoader, so the best fix is to use that same entry point here. Adding a local wrapper would keep the unclear call alive. I'll import app.image.ImageLoader and call ImageLoader.loadImage(context, url, 0.1f, false).into(view). The animation dialog uses this same shape with its own scale value.

The rest of the logic stays as it is. The answer image still shows only when the trimmed URL has at least 5 characters and is hidden otherwise. The topic image still loads with no null check, so I should confirm that loadImage handles a null iTopicImg the way the old call did. I also need to confirm that loadImage's four-argument overload takes the same arguments the old call did. A test should check that each ImageView gets the right URL and that smallVoteImage shows or hides at the length threshold.